When the app is launched under Robolectric from the command line, the screens it prints don't match what a real phone shows. The screen size is Robolectric's default, and text isn't measured or wrapped the way a device does it. Launched screens should look like those on a common phone, so what a user sees and drives matches a device.

Right now AppLauncher runs with RobolectricTestRunner and no configuration at all. That means it gets Robolectric's default device qualifiers and its default graphics mode. In that mode, text measurement is stubbed instead of real, so views lay out oddly and text never wraps the way it would on a phone. Any screen dump taken this way misrepresents what a user on a device sees. The fix is to pin the runner to a typical phone size and have it measure text for real. I'll add a class-level Config with the qualifiers "w411dp-h891dp" and switch GraphicsMode to NATIVE. I'm annotating the class rather than a global robolectric.properties so the setting stays with the launcher and doesn't reach tests that may rely on the defaults.

Native graphics probably needs a newer Robolectric, plus native runtime support on the host. The build dependencies still need a look, which is likely where the other files come in. The class comment should also say what the screen is now. A test should launch a screen containing long text and check that it wraps across lines, and that the reported screen size matches the chosen qualifiers.